When saving the share image from the share dialog fails, nothing tells the user. The error is only logged and the dialog stays open, so the user cannot tell whether the image was saved. A visible failure message is wanted so the user knows to retry.

In ShareDialog's save click handler, ImageUtil.viewSaveToImage is called on mShareView. If it throws IOException, the catch block only prints the stack trace. The dialog stays open with no feedback, which looks the same as a silent success or a tap that did nothing. The fix is to keep the stack trace for debugging and add a short toast, "图片保存失败", through the project's existing ToastUtil with getContext(). That means importing ToastUtil here. I am keeping the dialog open instead of dismissing it, so the user can simply tap save again. ShareDialog2 has the same catch block and should get the same toast so the two dialogs behave alike.

A test should force viewSaveToImage to throw IOException and check two things: that the failure toast appears and that the dialog is still showing. The success path should stay unchanged.